The data-driving `DataSource` class hardcodes the names of the environment variables it reads (the data source path, test data fields, BPT run data) and the ":::" separator in its data-error message. Other parts of the unit-testing library probably depend on the same names and separator, so duplicated literals can drift apart without anyone noticing. These values should come from one shared place, and the class's runtime behaviour should stay exactly the same.

Right now `getDataTable` calls `System.getenv` with inline string literals: "LEANFT_DATASOURCE_PATH" for the ALM data file, "LEANFT_TEST_DATA_FIELDS" for the field filter, and "LEANFT_BPT_RUN_DATA" for the BPT output-parameter check. When the path is invalid, it builds a `DataSourceException` message by joining "Data error", ":::" and an explanation. The message separator matters because something probably splits on it to get the error kind apart from the text. If that code has its own copy of ":::", the two copies can drift. The env-variable names are also protocol shared with whatever launches the tests from ALM.

My plan is to point these reads at the existing `Constants` class in `com.hp.lft.unittesting`, using `Constants.EnvVariable.DatasourcePath`, `TestDataFields`, `BptRunData` and `Constants.DataSourceExceptionMessageSeparator`. Before that, I need to check that these members exist and that their values match the current literals exactly. If they don't exist, they have to be added with exactly these values. Otherwise the ALM-driven runs would quietly read the wrong variables. I'm keeping the `String.format("%s%s%s", ...)` shape so the message text stays identical. A test should pin down two things: with the data-source variable unset, the exception message is still "Data error:::Data could not be found...", and with the variables set, the data table and field filtering come out as before.